The applyAttr override in the image-edit activity names its parameter "o", which says nothing about what it holds. The parameter is the view's skin tag that gets compared with "seekBar" and "colorSelectView". It should have a descriptive name so the theming code reads clearly and matches the other activities.

In this activity, applyAttr takes a SkinTheme, an Object called "o" and a View. It compares "o" with the strings "seekBar" and "colorSelectView". On a match it themes the SeekBar's progress drawable and thumb color, or sets the ColorSelectView's color, and returns true so the default handling in super is skipped. Any other value goes to super.applyAttr. The name "o" hides that the value is the view's skin tag. I'm renaming it to "tag", the same name used for the equivalent override in the playlist-edit activity.

This is only a rename of a local parameter. The signature's types, the string comparisons, the colors, the 8dp size and the return values all stay the same, so behaviour does not change and callers need nothing. I'll keep the existing comment. No new test is needed beyond confirming that it compiles and that seek bars and the color picker are still themed after a theme switch.